The static font setup in Utils passes bare integers such as 0, 16 and 8 to Font.getFont. A comment has to explain what those numbers mean. Please make the face, style and size readable at the call itself, so the code is clear to maintainers and less prone to mistakes.

The static initializer in Utils builds bigFont, mediumFont and smallFont by calling Font.getFont with raw numbers: 0 for face, 0 for style, and 16, 0 or 8 for size. Only the comment above the calls says these map to SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, and nothing names the face or the style. If someone edits one literal, the comment can drift out of step without anyone noticing. I'll use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE / SIZE_MEDIUM / SIZE_SMALL instead. That makes each call self-documenting, so I can drop the comment. I prefer this to a sharper comment or local constants because the Font class already provides the names.

The change should not alter behavior. It only holds if the constants equal the literals used now, 0 for system face and plain style, 16/0/8 for sizes, which I should confirm against the Font constant values. The random initialization stays as it is. A test could check that each font's getSize, getFace and getStyle return the expected constants. Other places that call getFont with literals probably deserve the same treatment.